Pull-to-refresh listeners across the app implement assorted local RefreshCallback interfaces and call the layout through unclear single-letter methods like a() and z(true). Each one should instead plug directly into the SmartRefreshLayout library's own refresh listener contract, with readable finishing calls and consistent cache-clearing naming.

Today RefreshListener implements callbacks.RefreshCallback, takes a concrete SmartRefreshLayout, clears the WebView cache with clearCache(true), calls owner.prepareReload(), posts a WebViewReloader 500 ms later on a Handler bound to the calling thread's Looper, and then calls layout.a() and layout.z(true). Those names say nothing, and the fragments' listeners depend on several different copies of the callback interface (callbacks, listener, refreshlistener, app.refresh, and so on). I'll have it implement the library's OnRefreshListener and accept the RefreshLayout interface rather than the concrete class, so it fits setOnRefreshListener without an adapter layer.

I map a() to finishRefresh() and z(true) to finishRefresh(true), keeping both calls and their order so the visible behaviour should stay as it is. The fragment's prepareReload becomes clearWebCache, matching how ProductFragment already names it; ActivityWebFragment needs that method renamed and its other callers probably need a look. The comment about the ordering gets the new name. A test should check that a pull clears the cache, finishes the refresh immediately, and reloads after the 500 ms delay.